Several Robolectric test classes each carry their own private copy of the same setup steps. One opens the Settings screen from a freshly started MainActivity. One stores a chosen bell in the bell preferences. One taps a bell in Home and waits for the rate sheet. The copies can drift apart. These steps should live in one place that all the tests share, and the tests should keep checking exactly what they check today.

AdsTest and SettingsAboutRateTest each define a private settings() that calls startMain(), shows navigation_settings and casts the result to PreferenceFragmentCompat. WidgetAndServiceTest has its own chooseBell that writes PREFS_CHOSEN_BELL, and HomeTest writes the same preference inline. HomeTest and SettingsAboutRateTest both repeat the rate-sheet sequence: click a view holder in rv_bells, idle the main looper for 400 ms, then filter the fragments for RateDialog. The shared test helper file already holds startMain, show, bellPrefs and current, so the common helpers belong there as top-level functions: startSettings, storeChosenBell, and a MainActivity extension that taps a position and returns the RateDialog list.

In this file the change is small. I drop the private settings() and call startSettings() in its three uses. The helper returns the same PreferenceFragmentCompat cast, so the pref() lookups and assertions stay as they are. The other files need their now-unused imports cleaned up. The existing tests pin the behaviour down: the ads preferences are visible when unpaid, "thanks" shows for each purchase state, and resetting consent asks anew. I add no new assertions.